The milestones list on a route's details page sorts badly. Milestones with no kilometre point, or with equal points, make the comparator inconsistent, so the order is unpredictable. Milestones should be listed by ascending kilometre, with the ones that have no point at the end.

HitosKmComparator returns 0 whenever either side has a null getPunto_km(), so a null compares equal to every element. Otherwise it returns -1 only when lhs is strictly smaller and 1 in every other case, so two equal points each compare greater than the other. That breaks the Comparator contract. The sort can then misplace items, and depending on the sort implementation it may even throw. The fix is to make the ordering total. For nulls, I rank a missing point as greater than any present one, and two nulls as equal, using the difference of two 0/1 flags. For two present points, Double.compare gives the proper ascending order and returns 0 for equal values, so a stable sort keeps equal items in their original order.

I also update the javadoc to describe the new behaviour. A test should upload milestones at 3, null and 1 km and check that the list reads 1.0, 3.0, then the null one. Those milestones use an unknown category, so opening one also exercises the null-category text in the detail activity.